Several activities keep a field called lastSongId that actually stores an album id. It is compared with currentSong.albumId so the blurred background and art reload only when the album changes. The name misleads readers into thinking the reload happens per song, and comments have to keep explaining the mismatch. The field should be named for what it holds, consistently across the activities, with no change in behavior.

In this activity, lastSongId is compared against currentSong.albumId on the running-service path. It is also compared against songQueue.get(index).albumId in the AsyncTask that reads the saved CURRENT_SONG_POSITION. In both cases it is assigned the album id before the bitmap load. So the value is always an album id, and the name is simply wrong. The comment in this file already speaks of reloading "only when the album changes", and another activity carries a comment warning that the field "holds an album id despite its name". That is a sign the name costs readers effort.

I'm renaming the field to lastAlbumId rather than changing the comparison to song ids. Keying on album id is the intended behavior: songs from the same album keep the current background. The assignment still happens before the load, so a failed load is not retried until a different album plays, and the rename keeps that as it is. The field is private, so the rename stays within each class. I'll apply it in the same way to NowActivity (both variants), ScanMusicLibrary and SSmusicActivity. I'll also drop the comments that apologized for the old name and update the ones that mention it. There is no behavior to test beyond compiling. A quick check that playing two songs from one album doesn't reload the background, and switching albums does, confirms nothing moved.